The sync service and its request and response handling compare service request codes, unique-id status codes, server JSON result codes and message status and direction values against bare integers such as 0, 1, 2 and 3. It is hard to tell what each value means, and it is easy to mix up two different code spaces. The code should read by meaning and keep its current behaviour exactly.

In SyncService, the login-check branch runs when the login is not OK, when the "isLoginValid" preference is empty, or when the "com.sypiens.extra.REQUEST_SERVICE" extra equals 1. The toast switch on status.uniqueIdStatus uses cases 1, 2 and 3 for unique ids that do not exist, are used, or are expired. The reconnected toast is shown when uniqueIdStatus is neither 0 nor -1. ResponseHandler and RequestBuilder have the same problem. Service ids 0 to 2 and 4 to 10, JSON codes 1 and 2, and message statuses and participant directions are all magic numbers.

I'll replace these with named constants. Because SyncService already implements ServicesConstants, names such as SERVICE_CHECK_LOGIN, UNIQUE_ID_FAILED_DOES_NOT_EXIST, UNIQUE_ID_FAILED_USED, UNIQUE_ID_FAILED_EXPIRED and UNIQUE_ID_SUCCESS can be used without a prefix. An enum would be tidier, but these values travel through Intent extras and JSON as ints, and they must stay compile-time constants to work as switch cases. Static final ints keep both working.

Each constant's value must match the literal it replaces, so SERVICE_CHECK_LOGIN is 1 and UNIQUE_ID_SUCCESS is 0. I'm leaving -1 as it is: it is the "no status" sentinel and has no name yet. The comment "comes with REQUEST_SERVICE 1" still matches the value, but the wording may deserve another look. Message statuses and directions belong in the model classes, not the services interface. A small test should check each constant's numeric value so the wire and database meaning cannot drift.